InstagramPostFragment's injected fields, vennConfig and shopableInstagramRepository, are never filled in when the fragment attaches. Reading them fails because the lateinit properties stay uninitialized. The fragment should get these dependencies from the application's component graph, the same way the other BaseFragment screens do.

Today InstagramPostFragment declares its dependencies as lateinit properties, including the @Inject shopableInstagramRepository, but nothing populates them for this fragment. The first read of vennConfig or the repository would throw. The other BaseFragment subclasses are getting the same fix. Each overrides inject(), calls super.inject(), casts generatedComponent() to ApplicationComponentImpl and pulls providers from appComponent. I'll follow that pattern here rather than adding a separate injector, so every fragment resolves dependencies the same way. vennConfig comes from vennConfigProvider. The repository comes from app.instagramRepository, cast to InstagramRepository.

Inject may run more than once, since BaseFragment probably calls it on every onAttach. To avoid replacing instances on re-attach, I return early when ::vennConfig is already initialized. That treats vennConfig as the marker for the whole group, so both fields must be assigned together. A test should attach the fragment and check that both fields are set. It should also check that a second inject() leaves the same instances in place.